When sending an interest from the profile matches list fails at the network level, the progress dialog stays on screen and the user is never told anything. The dialog should close and a short "try again" message should appear, so the user isn't stuck waiting with no feedback.

In ProfileMatchesAdapter's interest callback, onResponse dismisses progressDialog before checking response.isSuccessful(), so any HTTP status closes it. But onFailure is empty, so a network failure leaves the dialog spinning with no message. That failure path is the whole problem. The fix is to dismiss progressDialog in onFailure too and show a short Toast with "There is some problem.Please try again", using the adapter's context. That wording matches what the sibling dialogs and fragments now show for the same failure. I'll also update the two comments that currently say the dialog stays open on failure.

Unlike the fragments, the adapter holds a context, not getActivity(), so a null-activity guard doesn't translate directly. Whether that context can outlive its screen probably still needs a look. A test should simulate a Retrofit failure and assert the dialog is no longer showing and the toast appears.